The vehicle details screens need to work on one saved vehicle at a time, and the account layer cannot support that yet. Today it only hands out the whole list of vehicles once, with nothing to follow later changes. The screens need to show a single vehicle and stay current while it is edited elsewhere. They also need to save an edited or new vehicle and get its id back, delete a vehicle, update its mileage, and mark maintenance milestones as done or not done. Finally, they need to send the vehicle's photo to the signed-in account. Restoring a backup or clearing all data must refresh any open vehicle view.

Right now the repository has only one way to read vehicles. getMyVehicles wraps a one-time read of accountPrefs.myVehicles in Flowable.fromCallable, runs it on the io scheduler and delivers it on the main thread. Vehicles are written in exactly two places: the restore path, which replaces accountPrefs.myVehicles with the backup's vehicles, and clearAllData, which calls accountPrefs.clear(). Nothing announces either write, so nothing can observe a vehicle over time. The new details and general-info view models need a live view of one vehicle, plus a set of edit operations on it.

The root gap is the missing change signal. I'll add a BehaviorProcessor of Unit, created with a default value, and fire it after every write to the vehicle list. getVehicle then maps each signal to a fresh prefs lookup through concatMapMaybe, using a Maybe that completes empty when no vehicle has that id. Because of the default value, subscribers get the current vehicle immediately. A missing vehicle simply produces nothing, which matches the interface comment "nothing while there is no such vehicle". The general-info view model only wants the first value, via firstOrError. getVehicleMaintenanceMilestoneDoneStatus is just a map over getVehicle. I considered deriving getVehicle from getMyVehicles, but that read happens once and would never update. Moving vehicles into a database would mean a far larger move than these screens require.

Every mutation goes through prefs in the same way: read the list, write the new list, then signal. A small changeVehicle helper covers the mileage update and the milestone add and remove, all as Completable.fromAction. Adding a milestone applies distinct(), so marking the same milestone twice leaves one entry. Removing uses list subtraction. deleteVehicle filters the vehicle out and signals. updateVehicle returns Single<Long>. When the incoming id parses as a number and matches a stored vehicle, that id is kept and the stored vehicle is replaced. Otherwise the vehicle gets one more than the largest numeric id already stored, or 1 when none is stored. An empty id, as the general-info screen holds for a brand-new vehicle, therefore becomes a new entry. The photo upload is different because it never touches prefs. It goes through the signedIn wrapper to accountApiClient.updateVehicleImage and ignores the response element.

The restore path and clearAllData each need a signal right after they write, or an open screen would keep showing stale or deleted data. In restore I'll fire it directly after myVehicles is replaced. In clearAllData I'll fire it after accountPrefs.clear(). getVehicle gets no schedulers of its own, so the signal is delivered on whichever thread did the write. Callers will probably need to choose threads themselves, and the view models' RxOperation wrappers may already do that; I still need to check.

Other pieces also have to exist. The interface needs the new methods. MyVehicle needs mileage and doneMaintenanceMilestones fields that support copy. The API client needs the image call. Each new use case, including GetVehicleUseCase, UpdateVehicleUseCase, DeleteVehicleUseCase and the milestone and mileage ones, needs a wrapper and a place in dependency injection. Any fake or test double of the repository must implement the new methods too.

Tests should pin down the following:
- getVehicle emits the stored vehicle at once and again after an update, mileage change or milestone change.
- getVehicle emits nothing for an unknown id.
- updateVehicle keeps an existing numeric id, assigns max+1 for a new vehicle, and returns 1 on an empty list.
- Adding the same milestone twice leaves a single entry, and removing it flips the done status to false.
- Delete, restore and clearAllData each wake an active getVehicle subscriber.